The leak analyzer hardcodes magic numbers. One is the minimum aggregation count before a leak alert runs. The other is the 10000 uid cutoff for system processes. Both meanings are unclear, and they can drift from the copy in the battery analyzer. Replace them with named values so both analyzers share them and stay consistent.

Today LeakAnalyzer bumps the aggregation count and starts looking for leakers once the leak alert is on and the count reaches 2. When system apps are being ignored, it skips any uid with FLAG_SYSTEM or a uid below 10000. BatteryAnalyzer repeats both literals. Nothing ties the two copies together, so changing the threshold in one place could quietly make the analyzers disagree. I'm using Process.FIRST_APPLICATION_UID for the uid cutoff rather than a constant of our own, because the platform already defines the application uid boundary, and I'm adding the import for it. The count threshold is an app policy, so it belongs in Config as a shared AGGREGATION_MIN_COUNT, and BatteryAnalyzer gets the same two substitutions.

The behaviour must not change. AGGREGATION_MIN_COUNT has to be 2, and the check stays inclusive (>=). FIRST_APPLICATION_UID should equal 10000, so that is worth confirming. A test should check that a count of 1 skips the scan and a count of 2 runs it. It should also check that uid 9999 is excluded when system apps are ignored and uid 10000 is included.